The particle preset code no longer compiles against FrameAnimation. Callers in the effect factory and the emitter preset cases reach it through names it doesn't offer: a frame-step field, getters for the color source and the start and end scales, a three-argument frame loader, and single-frame and frame-span setters. FrameAnimation has to expose those names without changing how animations behave.

Right now FrameAnimation has a public int called interpolation, and the constructor sets it to 1. PresetBuilder already writes item.frameStep = 1, so I'm renaming the field to frameStep and keeping the same default. The rest of the mismatches are about naming only. EffectFactory expects getColorSource, getStartScale and getEndScale, and the preset cases call setFrame, addFrame(offsetY, drawableId, grayscale) and setFrameSpan. ParticleLayer gets the same kind of treatment in its own file. I'm adding thin delegating accessors instead of renaming the existing members, because addFrame(int), loadFrame, colorSource, startScale2 and endScale2 are already used directly elsewhere. PresetBuilder, for example, writes item.startScale2 and item.colorSource.

The new addFrame overload takes a float, an int and a boolean, so it doesn't clash with addFrame(int). setFrame forwards to addFrame(int), which calls loadFrame(0, id, false). setFrameSpan writes this.frameSpan. I still need to confirm that field exists in FrameAnimation or in EmitterConfig. Other readers of interpolation probably need updating too. A test should check that frameStep defaults to 1, that each getter returns the same object as its field, and that setFrame and the three-argument addFrame add frames the same way the existing methods do.